The dashboard view models, and several neighbouring classes, do their parameter null checks, return-value null checks, equality tests and subscription bookkeeping through `N3.q_2`. This helper has single-letter methods (`l`, `k`, `b`, `c`, `T`) whose meaning is unclear from the call site. Anyone reading `PsDashboardViewModel` or its siblings has to open the helper to learn what each call does.

The code should express these operations through the standard Kotlin runtime and RxJava Kotlin APIs they correspond to. Runtime behaviour should stay exactly the same, including check messages, request bodies and which container each subscription is added to.

In `PsDashboardViewModel`, the constructor and the two feedback methods check their arguments with `q_2.l(value, "name")`. The constructor checks its three repositories this way, `sendAskMeLater` checks `productType`, and `submitFeedbackChoice` checks `productId` and `choice`. The member-loading path uses `q_2.k(members, "flatMap(...)")` on the result of a chained call. Every Rx subscription is handed to `q_2.b(subscription, disposables)` so it is tracked until the view model is cleared. From the call shapes, `l` is a non-null parameter check, `k` a non-null expression check, and `b` "add this disposable to that composite". In the sibling files, `c` is used as a null-tolerant equality test and `T` raises the uninitialized-lateinit error.

The problem is readability, not behaviour. Nothing at the call site tells a reader that `q_2.b` is what keeps a request alive only as long as the view model. Nor does it say that `q_2.l` is what throws on a null argument.

I could rename the helper's methods. But the Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and RxJava's Kotlin extensions already have `DisposableKt.addTo`. Pointing at those removes an indirection rather than renaming it, and they are names Kotlin-literate readers already recognise.

Argument order matters for `addTo`. It takes the disposable first and the composite second, which matches how `q_2.b` is called today, so each subscription still lands in `disposables` here and in `scanDisposables` in `PsAutoScanViewModel`. I keep every message string byte-for-byte, so any failure text stays the same. That includes the `"productType"` label on the `productId` check inside `sendAskMeLater`. Where `T` is followed by `throw null` in `PsWelraLixViewModel`, the `throw null` has to stay, because the Java compiler does not know the call never returns.

I also need to confirm that the exception type the runtime helpers throw matches what `q_2.l` and `q_2.k` threw. Callers or tests that catch a specific type would notice a difference, so this needs a look before I rely on it. The RxJava Kotlin artifact must be on the module's classpath for `DisposableKt` to resolve; I will check the build file.

The same substitution applies to the other view models (`PsAutoScanViewModel`, `PsLteSettingsViewModel`, `PsWelraLixViewModel`) and to `LteHomeCallbacks`. `LteHomeCallbacks` uses fully-qualified `N3.q_2` calls rather than an import, so a search only for the import would miss it. I will search the whole project for remaining `q_2` uses. Once none remain, whether the helper itself can go still needs a look. The request-building logic stays untouched, including the `clearSelectedProductType()` call that runs before the ask-me-later request and the JSON bodies.

Tests should pin down four behaviours:
- Constructing `PsDashboardViewModel` with any null repository fails with the same exception type and parameter name as before.
- `sendAskMeLater` clears the selected product type and posts `{"product": id}`.
- `submitFeedbackChoice` posts both `product` and `choice` from `choice.getId()`.
- Each call adds exactly one disposable to `disposables`, and clearing the view model disposes it.

A similar check on `PsAutoScanViewModel` should confirm the scan subscription goes into `scanDisposables`.